The DI factory classes route every provided value through an unclear helper, `c6.d_2.d`, and some factories implement `c6.b_2` instead of Dagger's own interface. Readers cannot tell what these calls guarantee. The factories should use Dagger's standard null-check for provider results, so the generated code reads and behaves like ordinary Dagger output.

Right now `ApiProviderFactory.provideApiProvider` returns `d_2.d(instance.provideApiProvider(...))`. The other factories in the package do the same, and a couple of them, such as `ZplServiceFactory` and `ReadOnlyUseCaseFactory`, implement `c6.b_2` even though the rest implement `dagger.internal.Factory`. The Javadoc only says that the result "passes through d_2.d", which explains nothing. From the call sites I infer that `d_2.d` is probably a non-null check on the module's return value, but the name doesn't say so.

The plan is to use `dagger.internal.Preconditions.checkNotNullFromProvides` in place of it, in this file and in every sibling factory, and to update the Javadoc to match. I'm choosing this over a local wrapper with a clearer name because Dagger already ships this exact helper for @Provides results. Before relying on that, I still need to check that `d_2.d` only null-checks and returns the argument. If it does anything more, these semantics shift.

Argument order and the module calls stay as they are. I also need to look for any other uses of `c6.d_2` or `c6.b_2` that would be left dangling. A test should check that a module returning null makes the factory throw a NullPointerException, and that non-null values come back unchanged.